GoogleSignInHelper keeps the saved sign-in account and options through its own SignInClient wrapper. That wrapper duplicates the storage that the sign-in library already provides, so the two can drift apart. The helper should read and write through the library's shared sign-in storage instead, so there is one source of truth.

Right now GoogleSignInHelper gets a SignInClient singleton in its private constructor. It loads the account and options from getSavedAccount and getSavedOptions, and saveAccount writes through save(account, options). The library already has Storage in com.google.android.gms.auth.api.signin.internal with the same roles: getInstance(context), getSavedDefaultGoogleSignInAccount, getSavedDefaultGoogleSignInOptions and saveDefaultGoogleSignInAccount. Keeping a second wrapper means two persistence paths for the same sign-in state. I'll type the field as Storage and call those methods directly rather than make SignInClient delegate, which would keep a layer that adds nothing.

I'll keep the field name signInClient so the rest of the class compiles unchanged. The argument order is the trap: saveDefaultGoogleSignInAccount takes account then options, the reverse of saveAccount's parameters, so I keep the comment about that. Other callers of SignInClient probably need updating or the class removed, and that still needs a look. A test should check that an account and options saved through saveAccount come back from a fresh Storage read, with neither value swapped.